After the ticket list screen is recreated, for example after rotation or after the process is killed and restored, switching between the effective and history tabs can stack duplicate fragments in the container, or leave stale ones visible under the new one. The tab screen should reuse the fragments the system restores, so that each tab shows exactly one fragment after recreation, the same as it does on a fresh start.

Today TicketListTabActivity keeps mTicketEffectiveFragment and mTicketHistoryFragment only in fields. setTabSelection checks whether a field is null and, if it is, creates the fragment and adds it to R.id.tickets_fl without a tag. After recreation the FragmentManager restores the old fragments on its own, but the new activity instance starts with null fields. So the next tab switch adds a second copy, and the restored copy probably can't be hidden because nothing references it. The fix is to give each fragment a stable tag when it is added. Then, right after getSupportFragmentManager() and before the setTabSelection(0) call, I look both fragments up by tag so the null checks see what was restored. Using the field names as tags matches what I'm doing in the other tab activities.

I could instead skip setTabSelection when savedInstanceState is non-null. But the fields would still be null and the hide logic would still miss the restored fragments, so the tag lookup is the better fix. A test should rotate the screen, switch tabs, and assert that each fragment type is added to the container only once and that only the selected one is visible.